On the listing page, tapping "View address" in the dealer block does nothing. It should open the dealer's location dialog, which shows the dealer's address and a map, so buyers can see where the dealer is. This tap should also be covered by the listing-taps job tests, next to the gallery, dealer number, call seller and near-me taps.

ListingFragment already wires binding.contactNumber.showNumberButton to ListingFragmentClickListener(this, 0). Nothing is wired to the dealerLocation view inside the dealerDetails block, so the tap has no handler. My fix is to attach the same listener with index 1 to binding.dealerDetails.dealerLocation. I'm reusing the indexed listener because the fragment already routes its dealer-number tap through it, and an inline lambda would split the dispatch. I still need to check that index 1 in that listener actually leads to the DealerLocationDialogFragment and not to some other action. The fragment also needs the search.commercial dealerDetails and dealerLocation accessors imported.

In ListingTapsJobsTest I'll add a test that does the same thing. It opens the fixture listing, calls performClick on binding.dealerDetails.dealerLocation, and idles. Then it asserts that current() is a DealerLocationDialogFragment and that its title reads "Sandton Motor World, Sandton, Johannesburg". That pins down both that the right dialog opens and that it shows the dealer's address. The test imports the same accessors, and I'll update the class doc comment to include dealer address.